Several activities, including the shared base activity, extend a support-library class referred to only by the unclear name android.support.v7.a.d. They should extend the documented support-library compat activity class, so the code is readable and builds against the standard support library.

Right now BaseActivity spells out android.support.v7.a.d inline as its superclass. LoginActivity and WelcomeActivity import that same name as d and extend it. Nobody reading these classes can tell what d is. It probably won't resolve against a normal support-library dependency either. I'll switch all of them to AppCompatActivity through an ordinary import of android.support.v7.app.AppCompatActivity. In BaseActivity I'll use the import rather than keep a fully qualified name inline, so it matches how the other activities declare their parent.

Anything that relied on d may also use similarly unclear member or class names from the support library. That includes super calls, overridden lifecycle methods and action-bar access, and each of these still needs a look so it resolves against the real API. Other activities that extend d directly need the same swap. A check should confirm the project compiles. It should also confirm that BaseActivity subclasses still start and still register their screen broadcast receiver.